The comments in the profile screen still say that replies to its requests arrive in onResponse, but the screen's listener callback is now onResult. Readers following those comments look for the wrong method. The comments should name the callback that actually receives the replies.

Two doc comments in MainProfileActivity name onResponse as the place where replies land. One is on sendProfileUpdate, the login refresh whose reply comes back through callback. The other is on the form post, where the progress dialog is said to be hidden in onResponse. The request classes now hand their results to listener.onResult, and they keep Volley's own onResponse for the raw string. Leaving the old name in the activity comments is therefore worse than stale. It points readers at the Volley-side method, which is a different method in a different class.

I considered rewording these to something generic like "the listener callback", but naming onResult is more useful and matches what the other activities' comments are being changed to. Only the method name changes; the rest of each comment stays as is.

Nothing here changes behaviour, so there is no behaviour for a test to pin down. I should still check that this activity overrides onResult rather than a leftover onResponse from ResponseListener, and that the project builds.